The gallery-painting screen has small readability problems. It keeps a throwaway local just to read the premium flag from the intent. The rotating progress animation is stored in a variable named as if it were a slide-down. This cleanup should leave behavior unchanged and match the other activities being tidied in the same pass.

In onCreate, the activity copies getIntent() into a local `i` only to read "is_premium" once, defaulting to false. That flag decides whether the ad views load. In the progress dialog, the animation loaded from R.anim.pincel_rotate is held in `anima_slide_down`. The name is misleading: it is a rotation, and the underscore style differs from the camelCase used elsewhere. Both patterns appear in GaleriaImagensActivity, the animation one in MainActivity and the intent one in SplashActivity. I am fixing them in all of those together so the names line up across screens, using `animaRotacao` everywhere.

The premium read becomes a single call on getIntent(). The local was used only for that read, but I still need to confirm that no other use of `i` exists in onCreate before dropping it. If none remains, the Intent import may become unused and should be checked. Renaming the animation touches its three uses: the declaration, setAnimationListener(this) and imagem.setAnimation. There is no behavior change, so the focus is on compiling cleanly. A quick manual check should confirm ads still appear for non-premium launches and the spinner still rotates.